The streaming screen's callback adapter is declared against several opaque local interfaces (eg.Action, RefreshListener, kf.ErrorCallback, l2.ListenerRegistry.Event, q2.PlaybackListener) instead of the RxJava, Media3 and Cast types it is actually handed. Its overlay-dismiss callback is named a(), so it does not override the Cast SDK method. The class cannot be wired into the real RxJava streams, the Media3 listener set, or the Cast introductory overlay. I want the adapter to implement the genuine library interfaces with their real method names, so it compiles and dispatches correctly alongside the other screens' adapters.

StreamingCallbackAdapter is one object that stands in for several single-method callbacks and picks its behaviour from kind and target. Today it implements IntroductoryOverlay.OnOverlayDismissedListener but provides a() instead of onOverlayDismissed(), so that callback is never overridden. Its other interfaces are local names with unclear meaning. Going by their bodies, accept(Object) feeds a FavoriteState into a LiveData or a List into DownloadListAdapter.setItems, which is a Consumer's job. invoke(Object) null-checks each listener through getClass(), which is a ListenerSet.Event's job. The two-argument constructor takes a playback EventInfo that it ignores, and that matches AnalyticsListener.EventTime.

I am replacing each local type with the real one: RxJava3 Action and Consumer, Media3 ListenerSet.Event, and AnalyticsListener and its EventTime for the kind-2 constructor. I am also listing io.reactivex.functions.Consumer, because one caller probably still passes the adapter to an RxJava 2 stream. Both Consumer interfaces declare accept(Object), so the single accept body serves both. The cast target becomes androidx.lifecycle.MutableLiveData in place of w_2. The i(...) call on it is unclear and still needs a look, since the sibling CallbackDispatcher uses postValue. I am not rewriting the switch on kind. That keeps the change a type-level retarget, the same one the sibling BaseActivityDispatcher and BaseActivityNavigationListener are getting.

The run() body for Action still needs checking against RxJava3's signature. So do the call sites that construct the adapter with an EventTime, which must now pass the Media3 type. A test should check three things. Dismissing the overlay sets introOverlay on StreamingetailsActivity to null. Kind 1 forwards a FavoriteState into the LiveData, and the default kind hands a list to setItems. Invoking the kind-2 event on a null listener throws, while a real AnalyticsListener passes.